The party-member actor classes are hard to read and maintain because the names they lean on say nothing useful. The shared party record in GameState is named as if it were only save-file data, though it holds live party stats, skill slots and first-build flags. The twenty-two animation slot fields are just numbered, so nobody can tell walk from attack from hit without the sprite table open. Two inherited Actor methods, the frame-drawing call and the per-tick update, are named for something they do not do. Give these clear, descriptive names everywhere, with no change in behaviour.

Today this actor reads and writes its party row through GameState.saveData. At construction it branches on saveData.newBattle: when set, it computes level 15 stats from formulas; otherwise it restores columns 0 through 13 of unitStats[3] and, later, columns 9 and 10 of each skill from skillSlots[3]. saveState and writeBackSkills write the same row back. That object is live party state used during play, not just something serialised, so the name misleads anyone tracing where stats come from. I want GameState's field to be called partyState, and every access here (newBattle, getExpForLevel, unitStats, skillSlots) to go through that name.

The animation slots are worse. The constructor assigns animType0 through animType15 to 0 through 15, animType16 to animType18 to -1, and animType19 to animType21 to 16 through 18, and the rest of the class passes them to setAnimState and indexes SpriteBank.mapsGuying with them. Reading the direction switches, you cannot tell which slot is a walk, an attack or a hit reaction. I'll give them names based on how the code uses them: idleAnim, walkAnim, attackAnim, the guard and death slots, stateHit, stateHitB and stateDie for the altAnimOn branches, walkBack, walkSide and walkFront for slots 9 to 11, attackFront, attackSide and attackBack for 13 to 15, eventId for slot 12 used by openSpecialScreen, and stateStart, stateBreak and stateEnd for 16 to 18. The three -1 slots become stateGuard, stateGuardB and deadBack.

I'm renaming rather than replacing the fields with constants or an enum, although the values never vary for this class. These fields live on Actor and are set per subclass, and the comment already says setAnimState, updateFrame and the frame-length checks rely on these indices matching the sprite table. Changing the representation would touch every subclass's animation logic and raise the chance of a shift. A pure rename keeps each slot holding exactly the same number and leaves the -1 "no frames" marker unchanged.

The two method renames follow the same logic. drawSkill is the generic call that draws a frame from an image, pdata, frame table and map table at the actor's position. It is used in the follower paint paths and in paintSkill, so drawFrameAt describes it better. cancelSelect is what the follower loop and state case 1 call every step, so tick fits it better. Both are defined on Actor, so the definitions and every caller across the actor subclasses must change together. The same goes for the GameState field and the animation fields. The other party classes (Hero with row 2 and fromSave, SkillScreen with row 1 and restoreFlag, HeiChaoSkillScreen with row 4 and firstVisit) need the identical treatment, or the build breaks.

The edge cases are about order, not logic. The unitStats column order in the restore branch must still match saveState exactly. The newBattle flag must still be cleared only after the skill table loads. The direction-0 branch at the end of the file must still be the only one that clears selected when its frames run out. I'm keeping all of these as they are and only touching names. Any reflection or string-keyed access to the old field names would be missed by the compiler, so that still needs a grep.

For testing, compiling the whole project is the main check, since any missed reference fails there. Beyond that, a test should build this actor with the new-battle flag set and then rebuild it from the saved row, and assert that the stats and skill columns come back unchanged. It should also assert that each animation field holds the same integer as before: 0 to 15 in order, -1 for the three empty slots, and 16 to 18 for the last three.